Objects created while a room is already running lose what was set up on them in the same step. A pivot such as a rope joint, or a rotateTo turn, is dropped once the object actually joins the room. Such objects should behave exactly like ones made before the room starts. Separately, asking which objects sit at a point should never report the mouse or the camera.

When an object is added to a room it is already a child of, the add path checks `contains(obj)` first and returns early. That does not cover an object that queuedAdd has already assigned to this room but that is not yet in its list. In that case `obj.getRoom()` is this same room, so the code calls `executeRemove` on it. That backs the object up and tears down its world state, probably including joints and pending turns. `applyBackup` then restores only what the backup captured. I will record the previous room once as `from`, call `executeRemove` only when `from` is a different room, and call `applyBackup` only when the object came from elsewhere, so an object moving within its own room keeps its joints and turns. Walls are still left out of the restore, as before.

In the branch of the point lookup that walks `getAll()`, every active object whose `containsPoint` matches is collected. That includes the mouse object and any `JCamera`, which are bookkeeping objects, not things the user clicked. I will skip both there. A test should create a static anchor, a bob on a pivot, and a turning object inside `stepScript`, then check that the bob stays at rope length from the anchor and that the turn finishes at its target angle.